The GeoCenter mapper that builds a SimpleParkViewModel is named `toCardSession`. That name says nothing about what it returns and is easy to mix up with `toParkingSession`, which sits next to it. Please give it a name that matches its return type and update every caller in the multipass, prebook and booking mappers. Behaviour must not change.

Today `GeoCenter.toCardSession(geoPosition)` returns a nullable SimpleParkViewModel. Its id comes from managedId, and it yields null when there is no location. Callers use it to fill the `park` field on booking requests and prebook details, to build price options from wallet passes, and to group catalogs. The name suggests a "card session" object, which is misleading next to `toParkingSession`, since that one returns ParkingCenterInfo. I'm renaming it to `toSimpleParkViewModel` so the name follows the return type, the same way other mappers do. I'm keeping the same signature, nullability and body rather than adding a new function beside the old one, because a deprecated alias would only keep the confusing name alive.

Every call site has to switch over. In this file those are toBookingRequest, toPriceOption and toGroup, and elsewhere the prebook promise and vehicle-details builders. The KDoc on toPriceOption mentions a "card session", so I'll reword it too. I should also search the project for any remaining references. Existing tests should still pass unchanged apart from the name. A test should pin down that a missing location still returns null and that managedId is used as the id.